Several activities build their ticker feed array or compute values through throwaway local variables that are only returned, and one discards a result it never uses. Clean up these redundant locals so the intent is clearer and static analysis warnings go away. Behavior must stay exactly the same.

In MainActivity, the method that builds the ticker feeds creates a Feed with id 25261L, the feed name and URL (with ".xml" swapped for "-test.xml" when mIsTest is set), limit 2001, false and an empty string. It then allocates a one-element array, assigns the Feed into it and returns it. getDP also stores its rounded pixel value, desiredDP times density plus 0.5f cast to int, in a local only to return it. Both locals add nothing. I'll return the array initializer and the expression directly, leaving the constructor arguments and the rounding arithmetic untouched.

The same pattern shows up elsewhere, so I'm fixing it there too. TimelineActivity should use 25261L instead of the (long) cast, and FeaturedContentActivity has a getLong("com.seedlabs.id") call whose result is dropped; since it is discarded, removing it should not change behavior. No new behavior needs a test. Existing tests only need to confirm that the ticker feed arrays and the dp conversion come out the same, for example that 3 dp at density 1.5 still gives 5 px.